Screens use numbered copies of the same back-button listener, such as BackClickListener2 and BackClickListener3, and call the request task through sendRequest. The task is to give each shared behaviour one consistent name across activities, so the code is easier to follow and maintain.

In DeviceOBDCheck, the back button is wired to BackClickListener3, and the OBD check request goes through task.sendRequest(data). DeviceOBD does the same with BackClickListener2. These numbered classes probably each just finish the activity they are handed, so the numbering tells a reader nothing. I am consolidating on a single BackClickListener and on CommandRequestTask's request method, which other activities such as DeviceOBD and DeviceMessage also switch to. I am not giving each screen its own specially named back class, because the behaviour is identical and the activity is already passed in.

The data put into the request stays as it is: DeviceID comes from the selected device in AppSession. So does setResultListener(this), and so does the viewtype extra, which defaults to 0 (the engine group). Still to check: that BackClickListener takes an Activity and finishes it. I also need to confirm that request on the task keeps sendRequest's behaviour and that no leftover sendRequest call or numbered listener class remains. A test should press the back button and confirm the activity finishes. It should also confirm that a request is issued with the device ID and that the result still reaches this listener.